The control bar does not follow the player's fullscreen state. When fullscreen turns on or off, the bar does the wrong thing instead of updating its fullscreen control. It should track fullscreen correctly so the button and layout match what the player is actually doing.

In ControlbarView's setup, each live value from the view model gets its own observer. Several observer classes are shared and take the view plus an int that picks which update to run. The fullscreen value is watched with MultiViewObserver using case 1. Case 1 probably belongs to a different update inside MultiViewObserver, so fullscreen changes go to the wrong handler. That fits what we see: the bar does not react properly to fullscreen. I still need to open MultiViewObserver's dispatch to confirm which case handles fullscreen. I expect it to be 2.

I will keep the shared, int-selected observer and just pass the right case. The file wires every other value the same way, and a separate observer class would break that pattern for a one-value fix. I will leave every other use of MultiViewObserver alone, since case 1 may be correct for them. One edge case is the first value delivered, which may be null or the current state before any toggle, so the handler must cope with it. A test should flip the fullscreen live value both ways and check that the bar's fullscreen control follows it. It should also check that the handler behind case 1 is not triggered.